When the app reports usage counts to the web page through the longRangeCallback bridge (the type "2" response), allUsedTimes and batchUsedTimes arrive as quoted strings rather than numbers. The page should receive them as real numbers so it can compare and calculate with them directly.

Right now the handler reads the integer count all_time into times. It then turns it into text by appending an empty string before putting it on the AndroidToJsListBean.DataBean for both allUsedTimes and batchUsedTimes. JsBridgeUtil.buildJsResponse serializes the bean, so the JSON probably carries the counts as quoted strings. JavaScript then treats them as text, and a comparison or addition on the page can quietly go wrong. I could make the front end parse the values, but the cleaner fix is for the bridge to send the correct type. So I will pass times straight through as an int.

This means the DataBean setters, and probably the field types, have to change to a numeric type in the bean class. Any other caller that now hands them strings needs a look and an update so everything still compiles. A test should build the type "2" response and check that both fields serialize as unquoted numbers, including when the count is zero.